The data-binding classes for the completion screen, and similar fragment bindings, wire included layouts and inflate through unclear members: a raw `k` field, `ViewDataBinding.j`, and `o.l.f.b`. Readers cannot tell what this code does, and maintenance is risky. It should use the standard, readable data-binding API and keep the same behaviour.

Today `CompleteFragmentBinding`'s constructor stores `cardComplete`. When that include is non-null, it writes `this` straight into the include's `k` field, so the include knows its containing binding. `inflate` calls `ViewDataBinding.j` with `R.layout.fragment_complete` and `o.l.f.b`, then casts the result. The names are unclear. The behaviour matches the framework's contained-binding registration and internal inflate with the default component. So I'll switch to `setContainedBinding(buttonBinding)` and `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())` rather than keep poking at fields.

I'll keep the null check, because a missing include must still be skipped. The cast stays, so fragment_complete must still yield this type or a ClassCastException follows. The same edit has to go into the other bindings that use `k =` or `ViewDataBinding.j`, and into adapters that call `f.b`. A test should inflate fragment_complete and check two things: the returned type, and that `cardComplete` resolves to the right parent binding.